The URL prefetch task for the Douyin-style video list builds on an unnamed background-task base class from the utility library. It passes null to that base and overrides a method called only `a()`. It should sit on the library's public threading API under its readable names, so the prefetch stays easy to follow and keeps working as the rest of the app moves to real library types.

Today `UrlPrefetchTask` extends `v<Object>`, hands `null` to the super constructor, and takes a `t` callback it never uses. Its work lives in `a()`. That method reads the response from the URL built through `r.q(...).getProxyUrl` in 5 KB chunks, discards the bytes, prints any failure and always returns null. The task only warms the cache, so nothing uses the result. I'll base it on `ThreadUtils.SimpleTask<Object>` and move the body into `doInBackground()` unchanged.

`SimpleTask` probably leaves `onSuccess` for subclasses to supply, so I add an empty one. The failure and cancel paths are probably already handled by `SimpleTask`, but that still needs a check. I could drop the `callback` parameter entirely. Instead I widen its type to `Object` so existing call sites that pass null keep compiling without touching the fragment. Whatever schedules this task presumably used the unnamed executor and needs checking, because it may have to call `ThreadUtils` now. A test should confirm that the task completes with null both when the read succeeds and when it throws, and that `onSuccess` does nothing.